The locale context wrapper only accepts our own home-grown provider type and relies on a set of small in-house helpers for splitting, blank checks, replacing and building lists. That makes it awkward to build from the Dagger graph or from a test, where standard providers or plain lambdas are what we have. The wrapper should accept standard `javax.inject` providers and use the Kotlin standard library the rest of the app is moving to. The locale it picks must not change: the user's choice first, then the supported system locales, then the default.

Today `LocaleContextWrapper` holds two `InstanceProvider` fields. One yields the locale settings and the other the context factory, and `get()` is called on each and cast. With no user choice it splits the stored locale string on ';' with `StringHelpers.split` and hands the parts to `LocaleMatcher.match`. An empty string gives `DefaultLocales.DEFAULT_LIST`. With a choice it rejects blanks with `StringHelpers.isBlank` and turns '_' into '-' with `StringReplacements.replace` before `Locale.forLanguageTag`. It keeps `DEFAULT_LOCALE` when the parsed language is blank, and wraps the one locale with `ListFactory.listOf`. The behaviour is fine; what is wrong is the dependence on bespoke types that nothing else in the graph hands out.

I'm switching the fields and constructor to raw `javax.inject.Provider`. That has the same single `get()`, so the casts to the settings and to `LocaleContextFactory` stay as they are. The helpers become `kotlin.text.StringsKt.split` (ignoreCase false, limit 0, so no cap), `isBlank`, `replace` (ignoreCase false) and `kotlin.collections.CollectionsKt.listOf` for a single element. Other call sites such as the card scanner mapper are moving to `CollectionsKt` in the same way. A thin adapter around the old provider would only keep the bespoke type alive. Whatever module or factory builds this wrapper now has to pass `javax.inject` providers, and that still needs a look.

Edge cases that must hold: a whitespace-only choice counts as blank, so the default locale wins even when the system lists fr-FR. An empty system string gives the default list. Split parts still reach `LocaleMatcher`, which trims them. A test under Robolectric should build the wrapper from lambdas. It should check that "fr_FR" beats a system "es-MX", that "de-DE;es-ES" resolves to es-MX, and that "  " or empty inputs fall back to `DEFAULT_LOCALE`.